Every network call in the customer app builds a brand-new Volley request queue each time it runs. This happens in payment, booking, ride and vehicle-list screens. Each new queue brings its own worker threads and cache, and nothing cleans them up. Repeated calls waste resources and can pile up over a session. Requests should go through one shared, app-wide queue instead, with no change in what each request does.

Right now, in PaymentOptionsActivity, both the method that posts the string request and the one that posts transaction details to `Constants.addTransactionDetails` call `Volley.newRequestQueue` with an activity or passed-in context. Every call starts a fresh queue with its own dispatcher threads, and nobody ever stops it. The fragments, RideNowActivity and ConfirmYourBookingActivity do the same, and some even carry comments admitting it. The fix is a small utility in the util package, next to Constants and PrefManager, exposing a static `Requests.queue(context)`. It should lazily create one queue and keep it on the application context, so an activity is never held. I prefer this to caching a queue per activity or fragment, because those still multiply and are tied to lifecycles.

The call sites stay almost the same: swap the import and the factory call. The request objects, URLs and dialog handling are untouched. The shared queue is probably touched from the main thread, but I still want creation to be thread-safe. A test should check that repeated calls, including calls with different contexts, return the same instance. The unchanged files still need a look for any leftover `Volley.newRequestQueue` uses.